The Bluetooth activation screen for 410 devices misbehaves in several ways. When binding fails without a server message, or a related request fails, the screen shows nothing or just a toast and leaves the user stranded instead of closing. After the user reaches the final page and comes back, activation starts over and requests a fresh authorization code. A delayed connect can fire after the screen is closing, and enabling Bluetooth can start the connect sequence twice. Failures should always tell the user and close the screen, and each connection should start exactly once.

Right now onStart calls startUEActivate unconditionally, so every return to this activity restarts activation and asks for a new authorization code. That is intended when the user comes back mid-flow, but it is wrong once startToFinalPage has launched the last screen: returning from there should not kick off another activation. The simplest fix is a boolean field that startToFinalPage sets before doing anything else, with onStart checking it. I prefer this to moving activation into onCreate, because the restart-on-return behaviour is still wanted earlier in the flow. I'll rewrite the javadoc on onStart so it describes this rule.

The failure paths are inconsistent. In bindUeListener, an unsuccessful response shows its message and finishes only when getMessage is non-null. With a null message the user gets no feedback and the screen stays open. I'll fall back to the bind_failure string and move finish out of the message check so both cases close. The onFailure that shows net_exception doesn't finish either, and the listener whose success path calls startParamsSetting shows a toast on a bad response or network error but then leaves the activity sitting there. All of these should finish after the toast, matching the outer branch of bindUeListener, which already shows bind_failure.

The runnable posted with a 300 ms delay calls connect() blindly. If the user backs out, or one of the new finish calls runs inside that window, connect would start on an activity that is going away. Guarding it with isFinishing() is cheap and enough here. Removing the callback in onDestroy would also work, but the guard sits right at the point of use.

onActivityResult handles request code 385, the Bluetooth enable prompt, by calling connect() on success and showing a "蓝牙未启用" toast otherwise. 385 is 0x181, and the base class BTKeyActivateActivity answers that same request and connects, so the current code can run the connect sequence twice. I'll drop the local branch and keep only the requestCode 11 handling, which still sets RESULT_OK and finishes, plus the nextStep re-enable. One thing I still need to check is whether the base class shows anything when the user declines, since the local toast goes away with this branch.

For tests: after the final page opens and the activity goes through onStop and onStart again, startUEActivate must not run, while a mid-flow restart still triggers it. A bind response that fails with a null message should show bind_failure and finish. Each network-failure path should end with the activity finishing. A finish during the 300 ms delay must not lead to a connect call. A successful Bluetooth enable result should lead to exactly one connect.